The content screen and several sibling screens refer to the shared base-activity accessors, the content-source helper and the control-activity singleton by names that no longer agree with each other. The same action, such as closing the source's pending request or asking the control screen to refresh, is called by a different name in almost every caller. The project needs one consistent set of names at every call site so it builds again and the screens can be read side by side. Behaviour must not change: same commands, same visibility and title updates, same five-second jacket timeout.

Today `ContentActivity` reads the current mode through `getCurrentMode()` and the current source through `getCurrentSource()`. On flow steps 0 to 2 and in `onPause` it calls `ContentSource.sendFifthCommand()` when a source exists. When it shows the jacket, it calls `ControlActivity.onDone().refresh()`. The sibling classes use different names for the same things. `ItemListActivity` calls `ContentSource.release()` and `ControlActivity.getInstance().refresh()`. `PlaybackControlPanel` uses `getTouchLevel()` and `getContentSource()`. The play and stop handlers pass `ControlActivity.onDone().onBackNavigate()` into `setTrimByZone`. So one concept has up to three spellings, and the accessor set on the base activity is being settled on one name per concept.

The cause is naming drift, not logic. I am fixing it by renaming at each call site, not by adding wrapper aliases that forward to the old names. Aliases would keep both vocabularies alive, and this drift is exactly what produced the mess. In `ContentActivity` the mode accessor becomes `getMessageText()` and the source accessor becomes `getIconView()`. The static helper becomes `ContentSource.closeTimerRequest()`. The refresh becomes `ControlActivity.getCurrentUnit().requestVolume()`. These names are unclear for what they return: an int mode and a `ContentSource`. But they are the ones the other callers now use, and consistency matters more here than the wording. The control flow around them stays as it is. `onModeChanged` still passes `direction` straight into `updateTitle` and `updateVisibility`. `onFlowStep` still sends the command only when the entry is non-null and finishes for 0 to 2 either way. `isBackHandled` still acts on the entry only when `contentState.visible`.

One edge I want to check is that the old `release()` and `sendFifthCommand()` really were the same operation. `ItemListActivity`'s comment calls its call a release, while `ContentActivity` sent a command. Mapping both to one name is only right if that holds. Similarly, `onDone()` and `getInstance()` have to return the same object before I collapse them into `getCurrentUnit()`. I also need to confirm that `requestVolume()` is what `refresh()` did, and that `getId()` returns what `onBackNavigate()` did. Otherwise the jacket display and the trim toggles would quietly send something different.

Beyond this file, the same renames have to land in `ItemListActivity`, `ItemListRefreshRunnable`, `PlaybackControlPanel` and the play, stop and toggle handlers. `AnimatedButtonHandler`'s hook is now `performAction()`. The base activity's declarations must match too. I should search the whole project for any remaining old spellings, since a single leftover breaks the build.

A test should pin down three things. A flow step of 0, 1 or 2 with a source triggers the close request once and finishes, and without a source it finishes without it. `onPause` issues the request only when a source is present. Showing the title view removes and re-posts `hideRunnable` with 5000 ms and triggers the control unit's request. The play and stop handlers should pass `true` and `false` respectively, along with the current unit's id.